Once the network reaches CONNECTED, or when the connection attempt fails, the Wi-Fi connecting dialog's state observer still reads the target access point from `apInfoHolder`. The dialog now keeps that selection in its `keyHolder`, so this path no longer fits the dialog. The observer should read the same source, so that verification after connecting and the Wi-Fi re-check after failure use the network the user picked.

`ConnectingStateObserver` receives `NetworkState` changes. On CONNECTED it calls `connectingViewModel.verifyConnectWifi` with `apInfoHolder.lazy.get()!!`. On the failure branch it shows a toast, submits `t.state.ordinal`, calls `wifiViewModel.checkWifi` with the same holder value, and then calls `connectFinish(viewModel, false)`. The dialog is being reworked to expose `keyHolder`, a `KeyHolder`, and to register this observer directly on `networkStateData`. The obvious fix is to keep those calls and switch both lookups to `keyHolder.state.get()!!`, because the `with(viewModel)` blocks then resolve against the dialog's public members.

Both branches still force-unwrap. If `keyHolder.state` has not been set when a state arrives, this crashes. I need to check that the dialog fills it before observation starts. `verifyConnectWifi` and `checkWifi` must accept whatever type the holder carries, and that still needs a look. A test should confirm that each branch passes the holder's current value and that the failure path still calls `connectFinish` with false.